The `setMonitorCost` helper takes its cost argument under the bare name `d`. This is unclear in generated documentation, in IDE hints and when reading the method body. Rename the parameter so its purpose is obvious. Behaviour must not change.

`setMonitorCost` takes an `HttpServletRequest` and a `Double` named `d`. If the request is null it returns null. Otherwise, a non-null `d` is stored under `ESBHTTPConstants.ESB_MONITOR_COST`, and a null `d` removes that attribute so `getMonitorCost` falls back to its 1.0 default. The logic is fine. The only problem is the name: `d` tells a reader or tooling nothing, even though the `@GloopParameter` description already talks about "the cost".

I am renaming the parameter to `cost` and updating its two uses, the null check and the `setAttribute` call. I am not adding a wrapper or an overload. Java callers pass arguments by position, so a rename leaves them untouched. The Gloop layer may expose parameter names to callers, though. I should probably check whether any service or configuration binds this input by the name `d` before treating the change as purely cosmetic. The null-request and null-cost paths stay as they are. A test only needs to confirm that setting a value and setting null still behave the same as before.